On the add/manage card screen, card verification misbehaves in three ways. When the verification status is not 00, the progress dialog never closes behind the timeout failure message. For other response codes, the acknowledgement goes out with the customer id where the terminal id belongs. The card list cursor stays open after the view is destroyed. These should be fixed.

In the verification result handling, two branches behave differently. For a non-00 status, the code shows dialogFailure with the connection time-out text but never dismisses pDialog. The spinner probably stays up behind or after the failure dialog, so the user appears stuck. The catch-all branch for other response codes builds Ackclass with cust_id in its second argument. Its neighbours and the polling signature (appId, termId, stan, ...) suggest the ack expects termId there, so the server likely gets a wrong acknowledgement. I'll pass termId instead, and I'll dismiss pDialog in the non-00 branch before showing the failure, as the other branches already do.

Separately, cardListAdapter holds a cursor, and nothing releases it when the fragment's view goes away. I'll override onDestroyView and call changeCursor(null), with a null check because the adapter may never have been created. That closes the old cursor without closing the adapter. A test should check that the progress dialog is gone on a timeout result, that the ack carries termId, and that destroying the view leaves the cursor closed.